The weather plugin view binding for theme 1 is inconsistent with the other generated bindings in the launcher. Its public fields are named `iconImage` and `locationText`, while the matching view IDs are `icon` and `location`. Every other binding names its fields after the IDs, so callers cannot rely on one convention.

The class also only offers binding to a view that already exists. There is no way to inflate the weather layout directly, with or without a parent, as the other bindings allow. It should expose `icon` and `location` and support the usual inflate calls.

Today the class holds a root `LinearLayout` plus three required children: an `AssetImageView` stored as `iconImage`, and two `TextView`s stored as `locationText` and `temperatureText`. The existing static binder looks each child up with `ViewBindings.findChildViewById` against the children of the root. It uses `R.id.icon` and the app's `location` and `temperature` IDs. On the first missing one it breaks out of the labelled block and throws a `NullPointerException` naming the resource. The `icon` ID resolves through the `androidx.media.R` import rather than the app's R class, for reasons that are unclear. I leave that lookup as it is, because changing it could break the binding at runtime. Nothing in the class lets a caller create the layout, so every user has to inflate `layout_theme1_plugin_weather` by hand and then bind it.

The other bindings being reworked alongside this one show the convention I want. Their fields are named after the view IDs: `topic`, `delete`, `bageTv`. Each has an `inflate(inflater)` that delegates to `inflate(inflater, parent, attachToParent)`. That method inflates with the parent but `attachToRoot` false, so the parent only supplies layout params. If asked, it adds the view with `addView`, then hands off to `bind`. I follow the same shape here rather than a single two-argument overload. That way weather callers get the same API as everything else, and the null-check and error path stay in one place inside `bind`.

The rename is mechanical. It touches the two fields, the constructor parameters and assignments, and the local variables in the binder, so that local names match the fields and IDs. `temperatureText` keeps its name in this change even though its ID is `temperature`. Whether it should follow later needs a separate decision. Any code that reads `iconImage` or `locationText` from this binding will stop compiling and needs to be found and updated. The new imports are `LayoutInflater`, `ViewGroup` and `Nullable`. In the three-argument path, passing `attachToParent` true with a null parent would fail at `addView`; I want callers to keep that in mind.

A test should do the following:
- Inflate the layout through the no-parent overload and check that `icon`, `location` and `temperatureText` are non-null and that the root is a `LinearLayout`.
- Inflate with a parent and attach false, and check that the parent gains no child.
- Inflate with attach true, and check that the root becomes the parent's child.
- Bind a layout missing the location view, and check that the exception message names that ID.